The watchface naming in the Parse tasks is confusing. The general watchface model used throughout the app is called WatchfaceModel, while the Parse-backed subclass in model.sort is called Watchface2, a name that says nothing about Parse. Anyone reading the add, remove, save or create tasks has to work out which type is the storage-specific one. The deprecated save task also reads the author id through an unclear accessor, m(). The general model should be the type callers pass around, and the Parse-backed class should have a name that says it is Parse-backed. Behaviour must not change.

Today RemoveWatchfacesTask extends CallbackTask<WatchfaceModel, Boolean> and accepts any WatchfaceModel. In saveWatchfaces it sorts the input. Anything that is already an instance of model.sort.Watchface2 is cast and kept. Anything else is fetched by id through WatchfaceUtils.fetchWatchface. The resolved Parse objects are then removed from the user's "watchfaces" ParseRelation, and removeFromStore deletes each one from WatchfaceStore by id. AddWatchfacesTask follows the same pattern, and the deprecated SaveWatchfacesTask and CreateWatchfaceTask work directly with the Parse class.

The problem is the name. The type that everything else in the app treats as "a watchface" is WatchfaceModel, and the concrete Parse subclass has taken the short name Watchface2. So every instanceof check and every relation type parameter reads as if it were about the general model, when it really means "the Parse-backed one". I want the general model in lib.model to be Watchface2 and the Parse subclass in model.sort to be ParseWatchface. With that, a check like "watchface instanceof ParseWatchface" reads correctly: it asks whether the object is already a Parse object and can skip the fetch. I am renaming rather than adding a wrapper or an alias. An alias would leave two names for one concept, which is the confusion I am trying to remove.

Across the task files the work is mechanical. Method signatures and the CallbackTask parameter take the general Watchface2. The resolved lists, the ParseRelation generics and the fetchWatchface result take ParseWatchface. removeFromStore only needs getId(), so it takes List<Watchface2>. I still need to check how saveWatchfaces builds the list it passes to removeFromStore. Java generics will not accept a List<ParseWatchface> where a List<Watchface2> is expected. CallbackTask also moves to three type parameters, input, progress and result, so every subclass needs Void for progress. That probably mirrors AsyncTask's shape, but I should confirm it against CallbackTask itself and its other subclasses. In SaveWatchfacesTask I will replace the unclear m() with getUserId(). That assumes ParseWatchface exposes the author id under that name, which I need to confirm.

Beyond the tasks, the Parse subclass registration, any ParseQuery typed on the old class, WatchfaceUtils, and every caller that builds these tasks will need updating. Doc comments also need a look. The AddWatchfacesTask javadoc still says faces "that are not Watchface2" are fetched, and after the rename it should say ParseWatchface.

Behaviour must stay as it is, and the edge cases carry over unchanged. Null or empty input returns false. A face that fails to resolve is skipped. removeFromUserRelation treats an empty list as success and returns false for a null user or a failed save. removeFromStore keeps deleting after an earlier failure, and the &= keeps the result false once any delete has failed. I am not touching any of that logic.

Tests should lock the behaviour down across the rename. A mixed input of one ParseWatchface and one plain Watchface2 should hand the first through directly and resolve the second by id. Null and empty arrays should return false. removeFromStore should attempt every id and return false if any delete fails. The relation removal should act only on non-null resolved entries. For SaveWatchfacesTask, a test should check that the author check still compares the current user's object id with the face's author id.